The address SDK's POI code relies on a collection helper living outside the SDK (com.didi.sdk.util.collection.CollectionUtil) in some places and on a differently named local helper in others. Collection emptiness checks should use one in-SDK utility everywhere, so the module is consistent and depends less on outside code.

Today SearchPoiDataPair.fromPoiList checks `CollectionUtils.isEmpty(poiList)` from com.sdk.address.fastframe. Other POI model classes, such as DropOffPointInfo and the endpoint model, import CollectionUtil from com.didi.sdk.util.collection instead. That leaves two helpers doing the same emptiness check. I want one helper, CollectionUtil in com.sdk.address.fastframe. So this class switches both its import and its call to that name. It still needs a look whether the fastframe `CollectionUtils` class is renamed or a sibling is added. Either way the import has to resolve and `isEmpty` must still return true for null or empty lists. Nearby, RpcPoi.hasBaseInfo is being replaced by isBaseInfoNotEmpty, and its callers in DropOffPointInfo change with it.

There is an edge case here. fromPoiList calls `poiList.size()` before the emptiness check, so a null list already throws. The helper swap doesn't change that, and I leave it alone. A test should pin that an empty list gives an empty result and that a non-empty list maps each POI with `isSub` set to false. Any remaining callers of the old helper names also need to compile against the new class.